Several comments in MainCanvas misdescribe the loading transitions. They talk about "about text", a "menu" that opens, and going "from the title to the game". The code actually handles a curtain that closes and reopens during an in-game map change. Anyone reading them is misled about how scene swaps work, so the comments should match what the code does.

The painting branch for case 2 draws the tip screen only when MenuScene.phase is 1 and loading is set. Its comment calls this "about text" shown in "menu phase 1". The update branch for case 2 is guarded by currentMode == 2 and currentScene not being titleScene, so it cannot be the title-to-game path its comment claims. It is probably a map change within the game. It steps through MenuScene.phase: at phase 0 it closes, it swaps the scene with setScene once things stop moving, and once finishLoading returns true it calls currentScene.enter and MenuScene.open with openingStyle(closedStyle). That reads as a curtain reopening in the style it closed with, not a menu reopening "for the target id".

I only touch comments, so behaviour doesn't change and there is nothing new to test. I'll reword the three comments around the curtain idea: phase 1 means the curtain is closed, the swap happens once it no longer moves, and it reopens in its closing style. The word "title" in the first comment is my guess for what drawTipScreen shows, so I should confirm that.